The sorted step list calls its starting node the "tail" and exposes it through last(), even though that node holds the lowest tick and next links run towards higher ticks. Every forward walk therefore reads as if it starts at the end, which misleads anyone reading or writing editing, painting or test code. The naming should match the real order: the lowest-tick step is the head and is reached through first().

SortedEntryList keeps steps in ascending tick order. The field it calls tail holds the lowest tick, next runs towards higher ticks, and link() with a null previous makes a step the new tail. Callers such as copyEvents, clearSelection, the reading of undo.removed, TempoList's tempo reader, Settings' painting and the tests all start at last() and walk forward by next. The behaviour is correct, but the name says the opposite of what happens. The same problem shows in TrackEditor's shift code, where the step called lowest comes from source.last(). I am renaming rather than reversing the list direction, because every traversal from last() already goes forward from the lowest tick. Only the names are wrong.

I am renaming the field to head and the accessor to first(), and updating the comments that mention the tail. Then every call site has to switch over: TrackEditor, TempoList, Settings, and the helpers in EditOperationsTest, EditorTest, CompositionTest and EditRulesTest. Any other callers in the project still need a check. Ordering, insert placement for equal ticks and size counting should stay exactly as they are. The existing tests are the guard here: after the rename they should pass unchanged, including the assertions on first().length after shiftEvents and paste.